Every country's standardization cache builds its own standardizer by calling the shared StandardizerFactory in its constructor and passing the result up. That lookup is duplicated across many country classes. Each cache should only state its country and language, and the common cache base should handle obtaining the standardizer.

Right now LVStdCache, and the same-shaped classes for Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland, Greece and others, all call StandardizerFactory.getInstance().getStandardizer(country, firstLanguage) inside their super(...) call. The only thing that differs between them is the country. So every subclass depends on the factory, and changing how a standardizer is obtained means editing each one. I'd rather RegionStdCache take an ACCountry and an ACLanguage and do the factory lookup itself. That puts the dependency in one spot, and each subclass can drop its StandardizerFactory import.

The first-language choice still belongs to the subclass, and I'm keeping that. I'm also keeping the cast to ACLanguage and the get(0) call, which fails on an empty language list just as it does now. RegionStdCache needs the new constructor. Any other subclass still using the standardizer-taking constructor probably needs a look, and so does whether that constructor should stay. A test should check that each cache ends up with the same standardizer the factory returns for its country and first language.